A signed-in user's profile home has a card for the user that opens a contacts form. Nothing checks that this form works from the "show login screen" launch. When opened over the home, the form should be opaque. Its e-mail and phone fields should be labelled and one line high, and Save should be reachable on screen. A malformed e-mail should show the field's error once the user moves on to the phone field. After the e-mail is corrected, Save should store both values on the profile server, close the form, and show them again when the form is reopened.

The sign-in test's signed-in case currently sets only `authStatus = 0` in profile storage. It launches `MainActivity` with launch type 14, checks that the documents card opens `DocumentCreationActivity` with `passenger_id` of -1, and then goes on to sign-out. The user's own card, the `AuthorizedView` row on the home list, is never tapped, so the contacts form behind it goes untested. I am extending this test rather than starting a new one, because the signed-in launch and the row lookup already exist here. The contacts steps go between the documents check and the online sign-out.

A finished sign-in probably stores a token as well as the status. Saving contacts goes to the profile server and likely needs that token. So the setup should also put a `jwtToken` value into storage, which keeps the state close to what a real sign-in leaves. I still need to look at how the repository attaches the token to confirm this.

For the visual side I check things a user would notice. The fragment's root background should be a `ColorDrawable` with alpha 255, so the home does not show through. Each `TextInputLayout`'s first child should be a `TextView` reading "Email" and "Phone number". A field's height should equal the height of its `etInputInner`, meaning it is one line with nothing extra reserved. The bottom of `btnSave` in window coordinates must be no lower than the decor view's height. If any of these fail, the fix probably belongs in the contacts layout or fragment. Which of them need work, I still have to check in those files.

For input, I type character by character into `editableText` after `requestFocus()` instead of calling `setText`. That way the text watchers and focus changes fire as they would for a user. Focusing the phone field is what should move focus off the e-mail and raise `hasError` on the incomplete "ann@". Appending "example.com" afterwards mends the address in place, and then Save is clicked.

Saving is asynchronous. I poll `profileRepository().requestUserSettings().blockingGet()` 50 times, idling the looper whenever the e-mail is still null. This avoids depending on a fixed delay. After that, the `ContactsFragment` should be gone from the fragment manager. Reopening the form through the same helper must show "ann@example.com" and "+491512345678". The phone was typed with spaces, so the stored form is the digits with the plus and no spaces. That pins down the normalisation as well as the persistence. The profile server used in tests has to keep what it receives, and I need to check that it does. Finally, Back closes the reopened form so the sign-out section starts from the home again.

Smaller follow-ups are the imports (`ColorDrawable`, `AuthorizedView`, `ContactsFragment` and the app's own `TextInputLayout`) and the class comment, which should now mention contacts. The test should pin down the opaque background, the labels, the single-line fields, Save on screen, the e-mail error on leaving the field, the saved values, the form closing after Save, and the values shown on reopening.